The shell's class loader admits more classes than its list names. Any entry counts as a plain name prefix, so listing "java.lang.Class" also lets "java.lang.ClassLoader" through, and "java.lang.String" lets "java.lang.StringBuilder" through. An entry without a trailing dot should admit exactly that class and its nested classes. Entries ending in a dot should keep admitting the whole package. The shared instance should also be created only once, even when several threads ask for it at the same moment. Otherwise changes made through add and remove could go to a loader nobody else uses.

Right now classAllowed walks the set and returns true as soon as className.startsWith(entry) holds for some entry, whatever the entry looks like. The comment above the defaults even says so: entries without a trailing dot are prefixes too. That makes every single-class entry also admit every class whose name happens to extend it. The list is probably meant as a precise allow-list, so this widens it silently, and the "java.lang.Class" entry is the worst case because it drags in ClassLoader. The header comment and the classAllowed javadoc describe the prefix rule, so both need rewording along with the logic.

I'll keep the trailing-dot convention, since the defaults already rely on it for "java.util." and "java.text.". An entry ending in "." stays a prefix match, which still covers subpackages. Any other entry matches if className equals it or starts with entry + "$". The "$" part keeps nested classes like Character$UnicodeBlock working, which a bare equals would break. I considered requiring the caller to mark class entries differently, but that would change what add and remove accept. Deciding by the trailing dot keeps the set's format unchanged. Callers that added a package without the trailing dot and relied on prefix matching will lose access, so those call sites still need a look.

Separately, getInstance checks instance == null without a lock. Two threads could each build a ShellClassLoader, and edits made through one would not show up in the other. Making the method synchronized is the simplest fix and costs little here.

A test should pin down three things: "java.lang.ClassLoader" is refused, "java.lang.Class" still loads, and a nested class such as "java.lang.Character$UnicodeBlock" still loads through its outer class's entry. The existing package checks, such as ArrayList loading and java.io classes being refused, should keep passing.